The search and settings overlay code that sits on top of KeybindOverlayV4Ui has become hard to read. The panel checks compare against bare numbers like 1 and 2. Locals are named t, s, a, tt, ss, aa and b. Parameters named selected and target do not say what they carry. Some divisions have casts that add nothing, and some loads go through throwaway temporaries. I want this file tidied so the intent is clear to the next person who touches it. Behaviour must stay exactly the same: hit-testing, row picking, the expand animation, profile loading and the multi-bind border colour.

This is a readability pass over the polish layer. Nothing it does should change. The risky spots are where I touch arithmetic or literals that decide behaviour, so I will check those carefully.

Start with the settings hit-testing. It reads `rootCategory` from the QoL state and compares it against the literals 1 and 2. Value 1 gates the appearance scroll area and the `themeOpen` check. Value 2 gates the ignore-MaLiLib toggle. The file already compares against a named `PANEL_THEME` elsewhere, so these should use names too: `PANEL_APPEARANCE` and `PANEL_KEYBOARD`. Before switching, I have to confirm those constants exist and hold exactly 1 and 2. If they don't exist, I declare them with those values. A wrong value here would quietly route clicks to the wrong panel.

Next are the row and visible-range calculations, in both the fullscreen and compact paths. They cast `ROW_H` to double in the row formula and to float in the `last` bound. The same expressions also have unchanged neighbours that divide `state.scroll / ROW_H` without a cast. There is also `Math.round(i * ROW_H - state.scroll)`, which gets assigned to an int. From that I infer `state.scroll` is probably a float, so the division is already floating-point and the casts are noise. One subtlety: dropping the `(double)` means the row division happens in float instead of double. At these magnitudes, `Math.floor` should land on the same integer. The worked example in the comment, 83 / 30 giving row 2, still holds. Even so, I want to confirm the field types before trusting this. If `scroll` and `ROW_H` were both integral, removing the cast would turn the division into integer division and change `ceil` in the `last` bound.

The rest is naming. In `querySlice`, the int parameter is passed to `queryView` and is really a caret position, so I call it `caret`. Its fallback can return the trimmed `QuerySlice` directly. In the expand animation, `legacy` holds the result of `restingGeometry`, so I rename it `resting`. In profile loading, I rename t/s/a to stored* and tt/ss/aa to `theme`, `secondary` and `accent`. That block has a subtle rule: missing entries in the active profile fall back to the screen's current colours, but only when a config file existed. The rule hinges on the raw strings being null, so the null checks must keep pointing at the stored strings and not the parsed ints. The write-back still uses `hex6` on the final values.

`keyBorderColor` takes an int named `selected`, but it is just the incoming border colour whose alpha is preserved. Renaming it to `color` makes the `(color & 0xff000000) | highlight` expression self-explanatory. Every early return must still hand back that same value unchanged: null screen, fewer than two binds, highlighting off, fewer than two countable binds, and any exception. The pattern variable `b` becomes `binds`. The boolean preference helpers lose their `props` temporaries, and the save parameter becomes `value`.

Since the file reaches into KeybindOverlayV4Ui by reflection, none of these renames affects anything looked up by string. Field names like `selectedResult`, `themeOpen` and `highlightColor`, and method names like `queryView` and `shown`, stay untouched. I'll also sharpen the class comment to name KeybindOverlayV4Ui explicitly.

For tests, I'd pin down a few things. Row selection should give row 2 for resultY 100, mouse 150 and scroll 40, and the first/last visible range should match for a few scroll offsets. Clicks should land on the appearance panel only when `rootCategory` is 1, and on the keyboard toggle only when it is 2. Profile loading should seed defaults without a file. With a file that lacks the active profile's keys, it should take the current colours. `keyBorderColor` should keep the incoming alpha and return the input unchanged for fewer than two binds.